In OneWayTransferCreate, the details response that wraps a newly created one-way transfer request sits in a local variable named `tet`, which says nothing about what it holds. It should get a descriptive name so the handoff to OneWayTransferActivity is easier to read and maintain. Behaviour must not change.

Once the create call returns, the code builds a OneWayTransferRequest from the result and wraps it in an empty OneWayTransferGetDetailsAndProductsResponse. The comment explains the wrapping: OneWayTransferActivity then reads a new request the same way it reads a fetched one. The wrapper goes into OneWayTransferRequestInstance through setResponse. The only problem is the name `tet`. It is unclear what it stands for, and it hides the fact that this is the details response handed to the shared instance. I'm renaming it to `detailsResponse`, which matches the type and how the object is used.

This is a purely local rename. The variable is declared and used within three consecutive lines, and nothing else in the file needs to change. The construction, the setRequest call, the setResponse call and the WarehouseManagementActivity navigation check all stay as they are. No new test is needed. Existing behaviour around storing the response in the shared instance and navigating should simply still pass.